When a request fails the request-token check, the console log entry comes out wrong: the message is only a fixed prefix, and the module name and request details are passed in the wrong argument. The full failure message should be logged and attributed to the right module, so failures can be traced.

When bValidRequest ends up false, the current code calls SECUtility.printConsole with two arguments. The first is just the fixed text ending in "Module Name-->". The second is a string that begins with strModuleName and goes on with the URI, token name and token value. Other call sites probably use printConsole as message first and module name second. If so, the detail text is treated as the module name, and the message itself holds nothing useful. That mismatch is the cause.

The fix is to build the whole message in the first argument and pass strModuleName alone as the second. I keep the text and the field order as they are, so anything that reads this log still finds the same wording. A test should force an invalid token and check that the logged message holds the URI, the token name and the token value. It should also check that the module argument is exactly strModuleName. The return value stays false in that path.